Exporting calls to a zip file leaks open file handles whenever something goes wrong. If reading a source file or writing the archive throws an IOException, the input stream for that file, and the archive's output streams, are never closed. Repeated failed exports can exhaust descriptors or leave files locked. All streams should be released whether or not the export succeeds.

Right now addFileToZip opens a FileInputStream and loops, reading up to 16384 bytes into the buffer and writing them to the zip stream until read returns -1. The input stream is only closed on that normal exit path. Any exception from read or from writing to the zip stream skips the close. exportZip has the same issue. It opens a FileOutputStream on the pendingCalls file, wraps it in a ZipOutputStream, and adds the executorService, runningAsyncCalls and, when present, readyAsyncCalls files. The explicit zipOutputStream.close() is only reached if every add succeeds, so a failure leaves the zip stream and the file stream open.

I'll wrap both methods in try-with-resources rather than adding finally blocks. It closes in reverse order, so the zip stream is finished before the underlying file stream. It also keeps any close exception as suppressed rather than masking the original one. The existing explicit close in exportZip can stay, because closing a ZipOutputStream twice is harmless. The inner close inside the read loop probably can stay too, since a FileInputStream tolerates a second close. A test should make adding a file fail, for example with a missing source file, and check that the exception still propagates.